The detail page's recent-records test checks only that a book entered from its page is listed once, even after the page's 加入书架 (follow) puts it on the shelf. It never checks the other direction: the page's delete should take the book off that list. Without that check, a delete that leaves stale records could go unnoticed.

Today RecentRecordsAfterFollowTest enters the detail page for book 5151 and follows it. It then reads getRecentAccessRecords with a page size of 20 and asserts that there is exactly one record, with gid 5151 and name 页上之书. Nothing exercises deleteAccessRecord on the same bridge. I'd rather extend this test than write a new one, because its setup already leaves exactly the record I want to delete. It can then cover the whole life of the record: listed, listed again after follow, removed by delete.

After the existing asserts I call bridge.deleteAccessRecord with a JSON array holding gid "5151". The gid goes in as a string, which is probably the form the page itself sends. Removal may happen off the calling thread, so I poll with waitFor until getRecentAccessRecords with pageSize 20 returns exactly "[]". Matching the exact string also pins down the empty-list form the page gets back. The class comment needs a short note about the delete. assertTrue may need importing if it isn't already.